In the teleporter class, the `top` and `left` fields are named the wrong way round. The value stored in `top` is really the horizontal left edge: it is averaged with `right` to get a centre x. The value in `left` is really the vertical top edge: it is what labels are placed above. Anyone reading or extending the code, or writing tests against it, is misled and can easily put coordinates on the wrong axis. The names should say what the values are. Teleporter behaviour and label placement must stay exactly as they are now.

Today the first constructor argument is stored in `top`, and every use treats it as an x coordinate. The action handler computes `centerX = (top + right) / 2`, and in the second action `destX` is computed the same way. Labels are built with `top` or `top + (right - top) / 2` as x and `left - 16` or `left - 24` as y. The vertical test `bottom > left + 24` compares `left` against `bottom`. So `top` plays the role of left and `left` plays the role of top. The rest of the code is consistent with itself. Only the names are swapped.

I want to fix this without changing how anything behaves. I could reorder the constructor's stored values, but that would change what existing callers mean. The simpler option is to swap the identifiers. The first parameter and field become `left` and the second become `top`. Positional order stays the same, so every caller that passes x first keeps working unchanged. I'll also put the field declarations in left, top, right, bottom order so the class reads naturally.

The risk is a missed or doubled rename. Every expression has to move together. The map 21–22–23 guard currently checks `top` against the range 0 to 24, so it becomes a check on `left`. The special-map guard `left > 150` becomes `top > 150`. The label offset choice `top > 100 ? 24 : 48` becomes a test on `left`. The offset-map label and the `left != 0 ? 16 : -32` ternary also flip to `top`. In the action handler, both centre-x computations and the `targetY` midpoint logic need the same treatment. If I rename one side of any expression and not the other, the coordinates get silently mixed.

Other code also needs a look. Anything outside this class that reads `teleporter.top` or `.left` by name will now get the other value after the swap. Those accesses need to be found and swapped too. Constructor callers are fine because the argument order keeps its meaning. The test helper `place` currently takes `(top, left)` and builds `right = top + 40` and `bottom = left + 40`. It should be renamed to `(left, top)` with the same arithmetic, so the tests read correctly too.

The tests should pin down that nothing moved. For a given `place(left, top, ...)`, the label position and command action asserted through `assertLabel` should match what they were before. This covers the skip-prompt/target path, the plain prompt path at `top - 24`, and the centred label with its `top != 0` special case. It would also help to confirm that the player's move target uses `(left + right) / 2` for x and the `bottom` / midpoint rule for y.